Several Robolectric test classes each seed the scan history by hand. They build BarcodeDao rows, fill in mode, album and time, and pass them to MainActivity.dbHelper. HistoryTest has its own private helper for this, while SettingsTest and QuickScanTest write the same lines out inline. Seeding should work one way across all of these tests, so the setup stays short and does not drift apart between files.

HistoryTest has a private static store(mode, album, codes...) that builds one ArrayList of BarcodeDao rows. Each row gets a code, mode, quick name and a timestamp "2026-12-1" plus its index. The whole list goes to MainActivity.dbHelper.addBarcode in a single call, so each call stores one batch, and for an album the first row marks it. SettingsTest and QuickScanTest repeat the same construction by hand for a single row. They use fixed times, "2026-12-10 09:00:00.0" and "2026-12-01 10:00:00.0" respectively. AppHost is already the shared package-private helper for these tests, with launch and press, so I move store there. A new base class would force an inheritance chain on unrelated test classes, so I avoid it. Each test then calls AppHost.store, and the now-unused ArrayList imports go away.

The main risk is timestamps. A single-row call from store yields "2026-12-10 09:00:00.0", which matches SettingsTest exactly. QuickScanTest's Salt row changes from "2026-12-01 10:00:00.0" to the 12-10 morning time. That probably doesn't matter for the duplicate-album check, but I should confirm that nothing there sorts or compares by time. HistoryTest should behave the same, because its calls are unchanged apart from the receiver. The existing assertions already pin down the behaviour: history tab contents, delete-all emptying the table, and the "Pantry already exist" error.